The alarm screen's view model uses names that hide what they hold: the next-alarm countdown text is called a status message, the next-bedtime text is called an error message, and the id of the next alarm is called a last-update time. This makes the code easy to misread. I want the names to say what they hold, with the screen behaving exactly as before.

Today `distanceTimeNextCoroutine` posts the countdown to `viewModel.statusMessage` and stores the next alarm's id in `lastUpdateTime`. `EditAlarmClick` then reads that id to open the alarm for editing. The fragment treats a blank value as the no-active-alarm state. Meanwhile `errorMessage` carries the bedtime text. None of these names match their contents, and the same is true of `loadAlarms`, `rescheduleAllAlarms` and `delet`. I'll rename them to `nextAlarmCountdown`, `nextBedtime`, `nextAlarmId`, `loadNextBedtime`, `refreshNextAlarm` and `deleteSelected`. I'll also give the handlers and the lazy dialog in the fragment names that match what they do. Every call site across the fragment, the click handlers and this coroutine has to follow.

While I'm in here, I'll drop the `as ArrayList<AlarmEntity>` cast when calling `rescheduleAlarm`. That unchecked cast would throw if the snapshot ever came back as some other `List`. `rescheduleAlarm` only indexes into the list and sets `miniTime`, so it probably just needs a `List` parameter; I still need to check its signature before dropping the cast. Once the cast is gone, the `AlarmEntity` import is unused.

Behaviour must not move. An empty snapshot still posts an empty string. `nextAlarmId` still defaults to 0L and is set to the next alarm's id. A next time at or before now still goes to `rescheduleAlarm` with that alarm's index. A test should pin down these three paths.